The parameter names in the database helper are misleading. queryTable takes a whole SQL statement and its placeholder values, yet they are called "table" and "projection". The key-value delete methods call their key argument "keyvalue". Anyone calling these methods is likely to pass the wrong thing. The names should say what each argument really is, and behaviour should stay exactly the same.

queryTable hands its first argument straight to rawQuery as the full SQL text and its second as the bind values for the ? placeholders. Its Javadoc even has to explain that "table" is really the statement and "projection" the arguments. Those names suggest a table name and a column list, as used by SQLiteDatabase.query, which this method never calls. deleteKeyvalue and deleteKeyvalueLike use "keyvalue" for a value that is only matched against COL_KEY. I will rename the parameters to sql/selectionArgs and key so they match what rawQuery and the selection clause expect, and rewrite the Javadoc to use the new names. I am not changing queryTable's signature to take a table name, because callers already pass complete statements.

Java binds arguments by position, so callers need no changes and the compiled behaviour is the same. The same naming cleanup is going on elsewhere in the project, such as the surah parsing and the device-info builder. Here, though, it is only renaming. Tests should confirm that nothing moved: queryTable returns the same rows for a parameterised statement, deleteKeyvalue removes only the exact key, and deleteKeyvalueLike still removes "abc", "abc1" and "abcx" when given "abc".